The invoice kind chooser sheet depends on a shared, kind-numbered callback dispatcher that falls back to a `default` branch and casts its target blindly. The sheet should handle its own invoice-screen result in a typed callback, with the same behaviour: pass the selection on, then dismiss.

Today `CreateInvoiceChooserSheet` registers `createInvoiceLauncher` with `CallbackDispatcher(this)`. That constructor sets kind 12, and the result reaches the dispatcher's `default` branch. There it casts `target` back to the sheet and `obj` to a raw `ArrayList`, logs "--->inside Choose", invokes `onInvoiceSelected` and calls `dismiss()`. Because this lives in `default`, any unhandled kind would take the same cast. The sheet's logic is also buried in a class that mixes many unrelated screens. I'll give the sheet its own `ActivityResultCallback<ArrayList<String>?>` in the same package, so the types are checked at compile time and the dispatcher loses its kind-12 constructor, its `default` branch and its import of the sheet.

One edge case: the contract's output is nullable. The old path passed the raw value through unchecked. The new callback invokes `onInvoiceSelected` only when the list is non-null, but it always dismisses. Other places that used kind 12 probably don't exist, but that still needs a look. Tests should check that a non-null list reaches `onInvoiceSelected` followed by dismissal, and that a null result dismisses without calling the callback.